The pre-test screen can crash when the server returns a paper whose content list is missing or empty, because the code picks the next screen from the first item. A request that is still running when the user leaves the screen can also come back and act on an activity that is already destroyed. The screen should survive both cases instead of crashing or updating a dead screen.

Right now obtainPrePraxis subscribes to obtainPrePraxisBean. In onSubscribe it shows a loading popup, and in onNext it checks only that the status is 200 and that getResult() is non-null. It then calls getContent().get(0).getItemType() to choose the next screen. If getContent() returns null, that throws a NullPointerException. If the list is empty, get(0) throws an out-of-bounds exception. I am extending that guard so it also requires a non-null, non-empty content list. That way a bad payload skips the routing branches and goes to whatever the code does when the status check fails, which I still need to check. I also need to see whether that path leaves the user with usable feedback and closes the loading dialog.

For the lifecycle problem, onSubscribe already receives the Disposable, so I keep it in a field and dispose it in onDestroy before super.onDestroy(). The null check covers the case where the request never started. A CompositeDisposable in the base class is another option, but the base class is in another file and there is only one subscription here, so a single field is enough. Tests should cover a null content list, an empty content list, and leaving the screen mid-request, and in each case nothing should crash or start a new activity afterward.